In learning mode, jumping to another chapter shows the requested card, but the next forward or back move still works from the card that was shown before the jump. Reading cards aloud also leaves each old speech engine running. Card moves should continue from the card actually shown, and each engine should be released when it is replaced.

Right now `nextChapterFrom` and `previousChapterFrom` in ParentClass change `chapterNumber` and call `showCardAt(card, 8)`, but they never set `cardNumber`. The next button therefore steps from the stale card. In the test, going to card 5 and then calling `nextChapterFrom(3)` and pressing but3 should land on card 4. Without the fix it would use 5 as the base. I will assign `cardNumber = card` inside both methods rather than in their callers, so that every path that jumps chapters gets the fix. The same applies to `previousChapterFrom(2)`, where but1 should then give card 1 of chapter 2.

For speech, `stopSpeech` calls `initSpeech` when `speaking` is true but only stops the old `tts`, so the engines pile up. I will shut the old engine down before creating the next one. In that branch `tts` is probably non-null, since speaking was switched on through it, but I should check that. The test keeps a reference to the first `a.tts`, moves to the next card, and asserts through the shadow that this engine is shut down. It also checks that the new card's answer is still spoken.